On a supplier's account settings, the sheet for shop URLs loses what the supplier types. After they enter a requested shop URL and a requested terms URL and submit, reopening the sheet from the drawer should show both values again. The stored supplier record should carry the requested profile URL, and the current profile URL field should stay as it was. Suppliers need to see what they asked for, or they cannot tell whether the request went through, and they may submit it again.

Today each text input in UrlSettingsBinding has its own InverseBindingListener. PaymentAddressWatcher, PaymentStateWatcher, PaymentZipWatcher, PaymentCityWatcher and PaymentNameWatcher read the input's text and assign it straight to a public field on owner.profileLinks, such as profileUrl, policyUrl or policyRequestedUrl. If profileLinks is null, the edit is dropped. They use a text helper from app.binding.BindingAdapters, and the binding class itself depends on the odd b.a.a.a and c.k helper packages. Writing bare fields on profileLinks probably does not reach the object that submit sends, or the object that fills the inputs when the sheet opens again. That would explain why the requested URLs vanish.

I want each watcher to write through formInfo's setters instead: setProfileUrl, setPolicyRequestedUrl, setLocationRequestedUrl, and the rest. That way every edit goes through the model the form submits and rebinds from, not through a loose copy. I'll read text with the standard TextViewBindingAdapter.getTextString, and switch the listener fields and click interface to InverseBindingListener and ClickListener.ClickHandler, so the whole class uses one set of types. The null guard stays, now on formInfo, so edits made before the form data arrives are still ignored. The other listeners, TitleTextListener among them, need the same treatment, and I still need to look at those.

The test opens settings from the drawer and clicks unitView to open the UrlSettingsFragment. It reads the current address text, types "acme" into cityInput and "acme-terms" into phoneInput, and submits. It then checks that the server's second customer's supplier has profileRequestedUrl "acme". After reopening, it asserts that both inputs show what was typed and that addressInput is unchanged, which catches the address field getting overwritten by mistake.